On the tabs screen, opening "Contact us" from the support tab does not work. The screen is opened on the activity, but the activity's scope cannot supply two things it needs: the account navigator that launches SMS, and the sign-in prompt handler. Contact us should open and behave the same as it does when started from the older start screen, with SMS and the sign-in prompt both working.

The activity module registers navigators in the activity scope: menu, sign-out, drawer, the scoped registrations, and the car-subscription entry for the profile tab's navigator. Screens the tabs open on the activity resolve their dependencies from this scope. Contact us needs an account navigator for the SMS launcher and a SignInHandler for the sign-in prompt, and neither is declared here. That missing piece is probably why it fails after the app starts on the tabs screen. The fix is to register them next to the other navigators, not to rework Contact us itself.

I'll call the existing registerAccountNavigator helper. For SignInHandler I'll declare a scoped LegacySignOutNavigation and build it from the SignOutDialog the scope already resolves, which follows the older start screen's approach. I still need to check that SignOutDialog really resolves in this scope, probably via registerSignOutNavigation, and that no other module binds SignInHandler, since a second binding would conflict. A Robolectric test should start the tabs activity, open the support tab, tap Contact us, and check that the screen appears and that the SMS and sign-in actions resolve without a missing-definition error.